The expandable subscription/visa detail panel swaps its arrow icon through an oddly named helper, `ln0`, and nobody reading the view can tell what it does or where it comes from. The same helper shows up in other views and utilities. Icon loading in this panel should go through the standard, recognisable AndroidX API. Collapsing and expanding should look and behave exactly as they do today. The point is to make the code readable and keep it in line with the rest of the codebase.

`CardSubscriptionAndVisaDetailButton` toggles between collapsed and expanded states. In `collapse()` and in both branches of the toggle handler, it fetches an arrow drawable with `ln0.getDrawable(context, resId)` and passes it to `toggleButton?.setIcon`. Collapsed uses `ic_baseline_keyboard_arrow_down_24` and expanded uses `ic_baseline_keyboard_arrow_up_24`. `ln0` takes a context and a resource id and returns a drawable, the same call shape as `ContextCompat.getDrawable`. I'll replace each of the three calls with `ContextCompat.getDrawable`, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ln0` import, which nothing in this file needs afterwards.

I'm not routing through `CoreUtils`' drawable helper. That helper adds AppCompat vector handling and only falls back to the plain lookup for contexts from another package. Switching to it could change how the icons resolve, and I only want a rename. The sibling `CardInfoDetailButton`, `FavoriteIconUpdater` and `CoreUtils` have the same `ln0` calls and should get the same substitution so the project stays consistent. After that I'll check whether `ln0` has any remaining users. `getDrawable` may return null, and `setIcon` on the nullable `toggleButton` already tolerates that, so null handling doesn't change. A test, probably instrumented, should check that expanding shows the up-arrow icon, collapsing shows the down-arrow icon, and `containerBody` visibility and `expandState` follow along.